The view lookups in the activities still wrap every findViewById call in an explicit cast to TextView, EditText, Spinner, ListView and so on. That is noise the build tools now flag as redundant, and it makes the setup code harder to read. In the info screen's elevation conversion, an int variable also carries a "d" prefix, which by the file's own naming habit suggests a double and misleads the reader. Clean these up so the code reads honestly and the redundant-cast warnings go away. The app's behaviour, including the elevation values shown, must stay exactly as it is.

In InfoActivity's onCreate, each of the ten text fields (txtDistance through txtDiff) is assigned from findViewById with a (TextView) cast in front. The other activity does the same for its EditText, Spinner, custom BaloonLayout, TextView and ListView fields. Since findViewById is generic in the SDK this project probably compiles against, its return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I drop them and rely on the declared field types. If a field were declared with a looser type than the view it is later used as, the cast would still be needed. Here every assignment goes straight into a typed field, so inference covers it. It is worth confirming that the compile SDK really provides the generic signature. If it does not, the build will fail loudly rather than misbehave at runtime.

In convertElevation, the local is named dConvElevation but declared int, while the parameter dElevation really is a double. The naming scheme in this file uses d for doubles and str for strings, so I rename the local to iConvElevation. It is a purely local rename with no callers affected. The logic stays the same: the Foot branch divides by 0.3048 and truncates with the int cast, and the Meter branch and the fallback both truncate the meter value. The string is still built by concatenation onto "".

No behaviour changes, so a test needs to show only that nothing moved. Converting 100 m to Foot should still give "328", and a Meter input such as 12.9 should still give "12".